CreateServiceResponse no longer compiles against the current utilities. LanguageUtil.isArabic is now a function rather than a property, and the shared Metadata type is no longer imported from the common package. The response should build again and keep picking the Arabic or English service name by the current app language.

CreateServiceResponse imports Metadata from the coudept common package. getServiceName reads LanguageUtil.isArabic as a property, picks serviceNameAR or serviceNameEN, and returns an empty string when that name is null. LanguageUtil is now an object whose isArabic() is a function. It checks whether the default locale's language is "ar". The other coudept responses import Metadata from the myCases package. So this file has two breaks: the property access and the old import path. I call isArabic() and switch the import to myCases.Metadata, the same way its sibling responses do. I don't keep a local property shim, because it would hide the new single source of the language.

The orEmpty fallback stays, so a null name still gives an empty string. A test should set the default locale to "ar" and then to "en", and check that the matching name is returned, with an empty string when that name is null. It should also check that a locale other than Arabic falls back to English. The myCases Metadata probably has the same shape as the old one, since the class is Parcelable. I still need to check its parcel read/write calls. I should also check the utils import in the digital-queuing file, where the import now names isArabic() with parentheses and probably does not compile.